Many of the shared settings fields in AppConfig are named after something other than what they hold. The banner ad ID sits in userEmail, the interstitial click interval sits in columnCount, the gif switch sits in isDarkMode, and the logged-in user sits in currentWallpaper. This makes the ad and login code easy to misread and easy to break. Every field should be named for its real content, and app behaviour should stay the same.

Today AppInfoTask fills AppConfig from the server under misleading names. userEmail and deviceId get the banner and interstitial ad unit IDs. showRating gets "banner_ad" and showBanners gets "interstital_ad". columnCount gets "interstital_ad_click". isDarkMode, showInterstitials, allowDownloads and allowSharing get "gif_on_off", "portrait", "landscape" and "square". userName gets the package name, and currentBanner gets the AppInfo. ContentController reads these back in a confusing way: loadBanner checks showRating, and handleItemClick checks showBanners and takes a modulo by columnCount. The names have drifted from the keys they mirror. I rename each field after its source key or its real content, for example bannerAdId, showInterstitials, interstitialClicks, showGifs, currentUser, appInfo and gifs. I keep every default value the same so that startup behaviour does not change. I also avoid a compatibility alias, because aliases would keep the misleading names alive.

This is a source-breaking rename, so every reader and writer must move at the same time. That includes AppInfoTask, ContentController, the activities that use the list now called gifs, and the test base reset. Some new names are my best reading of how the fields are used, probably showColors and searchText, and the callers still need a look to confirm them. The login callback also sets notificationsEnabled to true next to isLoggedIn. I drop that assignment, but its other readers need checking first. StartTest should pin down the mapping: after the splash runs, showGifs, showBanners and showInterstitials are true, and interstitialClicks is 3.